The export screen lets the user choose a start and end date, but the ECG section of both the CSV and the PDF export ignores that choice and always lists every ECG measurement. ECG entries in an export should be limited to the chosen range, with both end days included. If nothing falls in the range, no ECG section (not even its header) should appear. Separately, building the email subject for an export can crash when the user's first or last name is unset (null). It should fall back the same way it does for empty names.

Right now `addECGDetailsCSV` and `addECGDetailsNew` both fetch their rows with `ecgDataHelper.getECGData(-1)` and use the result as is. The comments there say it outright: the date fields are never read, so the ECG table covers all history no matter what `etStartDate` and `etEndDate` hold. Both methods already skip the section when the list is null or empty, and I want to keep that behaviour. An empty range should produce no ECG header at all.

I could push the range down into the data helper instead of passing -1, but that would change a method I haven't checked the other callers of. Its -1 argument probably means "no limit" for other uses too. A small private helper in this class, `filterECGByRange`, wraps the existing call in both places and leaves the data layer alone. It returns null for a null input, so the existing null check still works. Otherwise it returns a new list.

The helper parses the two date fields with `Constants.DATE_FORMAT` in the default locale, since that is the format the fields are filled with. It parses each measurement's date with `Constants.DATE_FORMAT_YYYYMMDD`. A row is kept when its day is neither before `from` nor after `to`, so both boundary days are included. That holds as long as all three parsed dates land on the start of their day. `SimpleDateFormat.parse` reads from the start of the string and ignores anything trailing, so a measurement date that carries a time part probably still reduces to its day. I need to confirm what `getMeasurementDate` actually returns.

There are two failure cases. If the range fields can't be parsed, I return an empty list rather than the unfiltered one. It's better to leave ECG out than to export data outside what the user asked for. If a single measurement's date fails to parse, I skip that entry and keep going. Both cases get logged through `App.error` and `log.error`, the way the rest of the file reports parse failures.

The email subject has a separate crash. `Constants.FIRST_NAME.equals("")` throws when the name is null, and so does `String.replace` with a null replacement. I'll switch the guest check to `TextUtils.isEmpty` for both names, so null behaves like empty. In the non-guest branch I'll substitute an empty string for a null name. That keeps today's result for the guest path and for real names, and only removes the exception.

Tests should cover these cases:
- Measurements dated exactly on the start day and on the end day are exported, and one day outside either end is not.
- A range with no matches produces neither the CSV empty line and header nor the PDF table.
- Unparseable date fields produce no ECG section.
- One malformed measurement date doesn't drop the others.
- The subject is built without an exception when `FIRST_NAME` or `LAST_NAME` is null, both as a guest and not.